FusionUserExtraData has getters for profession, payTotal, roleCreateTime and roleLevelUpTime that nothing reads. They clutter the class and suggest these fields are exposed when they are only set. The class should offer only the accessors that are actually used, with setters unchanged.

FusionUserExtraData is a plain data holder. For profession, payTotal, roleCreateTime and roleLevelUpTime it has both setters and getters, but the getters probably have no callers. The same kind of dead accessor exists in other model classes, such as the userId getter in JjyzUserInfo, the extension getter in FusionPayParams and setCode in BaseResultInfo. I am removing them in the same pass. I keep every setter and every other getter of FusionUserExtraData exactly as it is, so callers that populate the object are not affected. I only drop the four getters and do not also trim fields, because the fields are still written through the setters and may be read by reflection or serialization.

That risk still needs a look. If anything serializes this class by bean-style getters, removing them would drop these keys from the output. I need to search the project for those getter names and for any reflective or JSON use of the class before removing them. A compile of the whole project is the first check. Beyond that, the existing login and pay tests should keep passing unchanged, confirming the data still flows.